The product banner carousel adapter refers to its row binding through a class name, IconHolder, that does not match the layout it inflates (item_product_banner_carousel). Several other list adapters have the same kind of mismatch. The app should build against the binding class the data binding setup generates for each layout, so that the carousel rows inflate and bind as before and the module compiles.

Right now ProductCauroselAdapter imports app.databinding.IconHolder. It inflates R.layout.item_product_banner_carousel through DataBindingUtil.inflate, casts the result to IconHolder, and passes it to ProductCauroselViewHolder, whose binding property is also typed IconHolder. The name has nothing to do with the layout file. Unless the layout declares a custom class name, data binding generates the class from the file name, so this type probably does not resolve or does not match. The other adapters (marquee, sub-rating, payment methods and so on) show the same pattern. I think the cleanest fix is to use the conventionally generated name, ItemProductBannerCarouselBinding, in the import, the declared local type, the cast and the view holder constructor. Adding custom class attributes to the layouts to keep the odd names would be the other route, but it hides which layout each binding belongs to.

bindView and its use of binding should not need any change, as long as the generated class exposes the same view fields. I still need to check that against the layout. The stray inflate into `v` is unused, and I leave it alone here. The cast after DataBindingUtil.inflate becomes redundant but harmless. The check that matters is that the project compiles, and that a carousel row inflates and binds its image with the list[position % list.size] wraparound intact.